When a doctor scrolls to the end of the chart list and the next page comes back empty, the rows already shown are wiped and the "no records found" image appears. The list should keep what it has, and that image should stay hidden, when paging simply runs out.

In ChartActivity, the branch that handles a next-page response with no charts sets img_norecfound to img_search_recnotfound and makes it visible. It also clears al_charts and notifies the adapter. That logic suits a first load that returns nothing, but here it runs while paging. So a list that happened to hold exactly one full page is emptied as soon as the user reaches the bottom. The fix is to make an empty next page only end the paging. The counter update in the same try block, based on General.counter_chart, still runs. I am leaving the first-load empty case alone; it probably lives in another path, and I should check that.

The test needs exactly one full page, 50 rows, so that scrolling triggers a request that returns nothing. I'll reseed with 46 copies of the second chart under new CHART_IDs. After scrolling to row 49, I'll check that llyout_footer becomes visible and then goes, that the count is still 50, and that img_norecfound stays GONE.